The quote helper offers several differently named entry points for what look like the same jobs. The pre/post-market info popup, price formatting and signed change formatting are each reached under different names by different panels. Because of this, the two pre/post-market panels (and the quote fragments) can drift apart in how they show prices, changes and the info popup, and every caller has to guess which variant is current. I want each of these jobs to have one clearly named helper that every quote screen uses, with no visible change to what users see.

Today, in PrePostPanel2, the mark-info icon's click listener passes `rootView` and the current `popupWindow` to `QuoteHelper.createPopupWindow` and stores the result back. `formatData` sends the price-like fields (477, 474, 475, 494, 491, 492) through `QuoteHelper.formatAmount` and the change fields (478, 495) through `QuoteHelper.formatRatio`. The sibling PrePostPanel does the same work through `showMarkInfoPopup` and `formatChange`. So two panels showing the same pre/post data rely on differently named helpers, and the fragments have the same kind of duplication for bid/ask bindings, market-time lookup and the expand flag.

The cause is that QuoteHelper has grown parallel names for one behaviour, probably aliases, though I still need to confirm each pair really agrees before merging them. I'm consolidating on one descriptive name per job: `togglePrePostPopup` for the icon (the call already passes in the existing popup and takes one back, which fits a show/dismiss toggle), `formatDecimalString` for the plain price fields, and `formatSignedValue` for the change fields. I'd rather rename at the call sites than keep thin forwarding wrappers, because wrappers would leave the ambiguity that let the panels drift.

Fields that already go through StringUtil stay as they are: 479 and 496 keep `StringUtil.formatPercent(..., 2, true)`, and 502 keeps `formatEnUnits` with an explicit null check. The 485 turnover handling, which writes an empty string for null, also stays. What I have to watch is null or malformed input. The price and change helpers are called with `dataMap.get(...)` directly, so whichever implementation survives must handle null the way the old PrePostPanel2 helpers did. Otherwise a missing value could throw inside the try block and blank more of the panel than before.

Other callers need the same treatment: PrePostPanel, QuoteDetailFragment, QueueQuoteFragment2, UsQuoteFragment2 and any further users of the retired names. Once nothing calls the old names, they can go. A test should feed `formatData` representative values for 477/478/474/475/494/495/491/492, including a negative change, zero and null, and check the strings against the current output. It should also check that tapping the info icon twice opens the popup and then closes it.